The notice screens have helper methods with a stray "2" suffix, searchPeople2 in the receiver search activity and deleteNotice2 in the notice list fragment. Nothing in the code explains the suffix, and it suggests a second variant that is not there. Readers get confused by it. The helpers should carry plain names that match the service calls they wrap, with no change in behaviour.

In the receiver search activity, searchPeople2 takes the trimmed search text and a page index. It calls createNoticeService().searchPeople with PAGE_SIZE and checks each response against the input when the response arrives. It is called from two places. onLoadMore asks for pageIndex + 1, and the text watcher asks for FIRST_PAGE whenever the trimmed text is non-blank. The "2" suffix adds nothing, and I want to know whether a method named searchPeople already exists in this class. If one does, renaming would clash or create an overload, so I need to check before I rename. I will rename it to searchPeople and update both call sites.

NoticeListFragment has the same problem with deleteNotice2, which is called from the dialog's OK listener, so I will rename that one too for consistency. This is a pure rename. The bodies, parameters, paging and blank-input clearing all stay as they are. Both methods are private, so their callers should all be in their own files. I still need to grep for any reflection or string references to the old names. A test should confirm that typing still triggers a page-1 search and that scrolling to the end loads the next page.